In the course detail activity tests, two tests tweak the stubbed course info JSON before opening the screen: one makes the price carry cents, the other marks the course as not on sale. Each copies the same three-line read, replace and write block over the fixture file. That makes the tests noisy, and any further fixture tweak would mean copying it again. I want the fixture editing expressed once, so each test states only what it changes.

Right now aPriceWithCentsShowsThem and aCourseNotOnSaleTakesNoBuyTapAfterComingBack each resolve "api.example/app/index/courseInfo.json" under data. Each reads the whole file as UTF-8, does a plain string replace and writes it back. Only the from and to strings differ: "\"price\":39" to "\"price\":39.5" in one, "\"status\":1" to "\"status\":2" in the other. I'll pull that into a private helper, editCourseInfo(from, to), next to open(), and let it throw Exception the way the tests already do. Each test then collapses to one call. I'm keeping the literal string replace rather than parsing the JSON. Parsing would need a JSON dependency in the test, and the tests already depend on exact substrings of the fixture.

One edge case carries over. String.replace swaps every occurrence, and it does nothing when the substring is missing, so a fixture change could quietly make a tweak a no-op. I leave that behaviour as it is, since this is purely a refactor. Also, "\"price\":39" would match inside something like "\"price\":390". That holds only as long as the fixture never has such a value, so it needs a look but not a change. Nothing outside this test class needs touching. Both tests should still assert exactly what they did, "¥39.5" and "¥59" visible, and no buy tap for status 2, so passing them unchanged confirms the helper behaves the same.